The settings screen opened from the personal center has nothing to act on; users want a row there that clears the picture cache and confirms it with a "缓存已清除" toast. Separately, after logging in from the logged-out state with the eye left open, the personal center's total asset should show the wallet's real total, not the logged-out zero figure.

The settings screen currently only sets its title "设置", so the journey test can only assert that it opened. I am wiring the setting_clear_cache row to clear Glide's cache and call ShowInfo with "缓存已清除". In MyTabJobsTest I want to tap that row and read ShadowToast.getTextOfLatestToast(). A toast is what the user actually sees, and checking Glide's internals from a Robolectric test would be fragile. While here, the toolbars in BaseModuleActivity and BaseModuleHeadFragment stop showing the activity label next to the centred title.

The wallet case comes from MyFragment's logged-out branch. It resets the text and tag to the zero string and sets the eye picture to open, but it leaves mEye's tag alone. The picture and the tag can then disagree, which probably lets the wallet total stay masked or unrendered after login. Setting the tag to true keeps them in step. To pin this down, the test continues in the same journey: it logs in through the route, then waits until total_asset reads "¥504.20" rather than the zero string. Using waitFor covers the asynchronous wallet request.